Phone-number checks across the app go through several differently named validator methods (isPhoneNumber, isValidPhone, isValidPhoneNumber), so the forgot-password screen, profile page, phone binding screen and community nickname masking may not agree on what counts as a mainland mobile number. We want one rule everywhere: 11 digits, starting with 1, second digit 3 to 9. That way a number accepted in one place is never rejected or left unmasked in another.

In this forgot-password activity, three places decide whether the text is a phone number, all through PhoneNumValidator.isPhoneNumber. They are the afterTextChanged listener, the focus-loss handler on etPhoneAccount and verifySmsCode. When the check fails, the first two set phoneValid to false and show forgot_passwd_by_phone_hint_five in tvPhoneNumErrorHint. verifySmsCode toasts that same string and returns. Other screens call isValidPhone or isValidPhoneNumber for the same question, so the rule is probably defined more than once and can drift.

I am putting a single regex-based check in one small class, ^1[3-9]\d{9}$. It returns false for null instead of throwing. I will point every caller at it rather than keep the old names as aliases, because aliases would leave the duplicate definitions around and invite drift again. In this file it is a plain rename at the three call sites. The surrounding logic stays exactly as it is, including the length-11 guard and the isNotBlank guard. The regex already implies the length guard, but it still avoids work while the user is typing.

Edge cases: the listener passes s.toString() untrimmed. Embedded or trailing spaces therefore fail the match, and such strings are 11 characters long only if a digit is missing anyway. The focus handler trims first. The old helpers still need a look for removal once no caller is left. A unit test should pin down the following: numbers such as 13 and 19 prefixes pass, 12 and 10 prefixes fail, 10 and 12 digits fail, letters fail, and null returns false.